The camera JS API in WoodCameraJsApi no longer builds against the reworked ICppWebView interface, which reaches the current web view through an accessor method instead of a property. The start and close camera calls need to fetch the web view and its parent container again, and keep behaving exactly as they do today.

In both start and close, WoodCameraJsApi reads toolsWebView.currentWebView on the UI thread and then takes the web view's parent as a ViewGroup. The interface now exposes the web view through getCurrentWebView(), so the property form no longer resolves. The fix is simply to call the method in both places. Start goes through `self.toolsWebView`, and close reads `toolsWebView` directly. I keep each as it is, because only the access form is broken. Some other JS API classes, such as CppFileJsApi with getToolType() and getCurrentView(), are moving the same way, so I follow that pattern and add no wrapper.

The edge cases must not move. When the container is null, start still answers 7152 and does not open the camera. Close still goes on and passes null to stopCamera. A test should pin down these two null-container paths, and it should check that a web view with a real parent still reaches startCamera and stopCamera with that container.